The Butter Knife @BindView annotations on the shipping fragment's view fields have no view IDs, so the fields are not tied to any layout element. Each one should name its resource ID so the views bind and the screen shows its header, errors, pincode and address sections.

In ShippingFragmentView every field annotated with @BindView (bottomView, headerText, errorMessage, error, emptyTopView, orderHeader, pincodeContainer, addressContainer) carries no ID. Butter Knife needs the ID as the annotation's value to find the view, so these fields can't be bound as written. The same bare annotation shows up across many other views in the project, so this is a sweep, and this file is one part of it.

I'm filling in the R.id for each field instead of moving to findViewById, which keeps the existing binding pattern. The hard part is matching names. The field names don't always match the IDs. errorMessage binds to R.id.errorString. error binds to R.id.error_message. emptyTopView binds to R.id.topView. orderHeader binds to R.id.my_oder_holder, and I'm keeping that spelling as it stands. Each ID still has to be checked against the fragment's layout XML. pincodeView and addressView stay unannotated because they are built by hand. A test should inflate the fragment, bind it, and assert that every annotated field is non-null and of the expected type.